The catalog screen's view model doesn't agree with itself about what a seller catalog is. The selected seller, the cached job and the catalog state each use a different catalog type. The load path also depends on an optional API repository, so a missing repository quietly pushes nulls into the screen. I want one catalog type used throughout, with loading going through the session store. A failed fetch should leave the current catalog alone and show the error message, not wipe the screen.

Today the load coroutine sets `job` from `apiRepository?.getSellerCatalog(sellerPhone)?.withBufferCache(appRepository)` and stores it as `SellerCatalog2`. It then calls `catalogState.setupIf(job)`, but `catalogState` holds `Event<SellerCatalog?>`, and `selectedSeller` uses yet another type, `SellerAppCatalog`. So the types disagree. By the existing comment, a null `apiRepository` leaves `job` null, and then both following updates receive null. I'll make `SellerCatalog` the single type for `selectedSeller` and `job`, which also removes the `SellerCatalog2` import. I'll fetch through `sessionStore.fetch(sellerPhone)` and unwrap the data only when the result is a success. I'm choosing this over keeping the nullable repository chain because the chain mixes "no repository" with "request failed". A success check makes failure explicit. I'll rewrite the comment to say that a failed request leaves `job` null, `catalogState` stays as it is, and `errorMessage` gets the message. I still need to confirm that `setupIf` really does nothing when given null.

The cast to a success result of `SellerCatalog` is unchecked because of erasure. Only the wrapper class is actually checked, so if `fetch` ever returned a success carrying some other payload, the failure would show up later rather than here. That is worth a look at `fetch`'s declared return type. `sessionStore` has to be available in this class. `apiRepository` and `appRepository` may become unused here, and callers reading `selectedSeller` or `job` need checking against the new type. A test should cover two cases. First, a successful fetch sets `catalogState` to the catalog. Second, a failed fetch leaves `catalogState` unchanged and posts the error message.